The banner test in MainContentTest only checks that an ad shows up once the app has been installed long enough. It never covers the case where the ad SDK is not ready when the first request goes out. We want the test to show that such a request yields no banner, and that a later periodic check asks again and then fills it.

Right now the test idles the main looper, checks the banner is empty, moves the install time back 61 seconds with AdTestBase.installedAgo, then idles 30 seconds more and expects exactly one child. That path takes for granted that the SDK is usable at the moment the request is made. It never checks the retry behaviour that matters in production, where an early request can find the SDK not ready and the banner has to be requested again on the next timer tick rather than left empty for good.

I'll put the SDK in a not-ready state by calling TTAdSdk.init(app, null) before the next idle. After 30 seconds the banner should still have no children. Then I'll initialise properly through AdSdk.getInstance().init(app), idle another 30 seconds, and assert one child. This pins down that a failed request does not stop later attempts. I'm assuming the shadow or test double for TTAdSdk treats a null config as not ready. That still needs a look, since nothing else in this file shows it. No production code changes here. Only the ads.pangle.AdSdk and TTAdSdk imports are needed.